The image pager screen, and several other screens, refer to strings, layouts, colours, mipmaps and string arrays by raw integer resource IDs, not by their symbolic names. That makes the code hard to read: nobody can tell which prompt, icon or layout is meant without looking the number up. It is also fragile, because those numbers are assigned at build time and can shift whenever resources are added or removed, which would silently show the wrong text or image. Every such reference should use its named resource. What each screen shows and how it behaves should stay exactly the same.

Right now `ImagePagerActivity` passes plain integers to `getString`, `setContentView`, `StatusBarUtils.setWindowStatusBarColor`, `ContextCompat.getColor`, `getStringArray` and into Glide's `load`. The delete confirmation dialog, the permission prompt, the loading dialog text, the page counter, the like/dislike tag icon, the upload failure toast, the layout and the status and navigation bar colour all go through these literals. The code works only as long as each number still matches the resource it was meant to point to. Nothing checks that at compile time, and a reader cannot tell what any of them means.

The fix is to replace every literal with the matching `R` field: `R.string.*` for the texts, `R.layout.image_detail_pager` for the content view, `R.color.image_pager_black` for both bar colours, `R.mipmap.icon_dislike_hair` and `R.mipmap.icon_like_hair` for the tag icon, and `R.array.photo_pick_options` for the picker. Wrapping the numbers in local constants would make them readable but would still tie the code to numbers that can drift. Only the generated `R` fields follow the resources when they are renumbered, and only they make the compiler fail if a name is missing. So this is the only approach worth taking.

The mapping has to be exact and consistent. Several numbers appear more than once. 2131821949 is the page counter format, used both in `setViewOrData` and in `onPageSelected`. 2131821903 is the upload text, used for the initial `LoadingDialog` and again in the upload path. 2131821429 is the permission message, used in two places. 2131099725 is the black bar colour, used twice. Each of these must map to the same name everywhere it appears. The ternary on `isDel == 1` has to keep its order, so the dislike icon is chosen for 1 and the like icon otherwise. The counter string still takes two format arguments, a 1-based position and the adapter count. Its resource therefore has to be a format string that accepts those arguments, or `getString` would throw or print the wrong thing.

Imports are the other thing to check. This class already uses the fully qualified `android.R.string.cancel` and `android.R.string.ok`, so importing the app's own `R` will not clash as long as nobody imports `android.R` unqualified. One of the companion files gains an `import com.prilarex.plus.internal.R;`. This file needs no equivalent import, since it already uses `R.id.tv_delete`, so `R` already resolves here.

The same replacement runs across other screens: the order detail activity, the punch card fragment, the coupon adapter and more. Each one gets the same treatment, with the same rule that one number always maps to one name. The conditional picks, such as the store-role label and the abnormal-count label in the punch fragment, must keep their branch order just as `isDel` does here.

Beyond a clean compile, which proves every name exists and has the right type, a test should pin down that visible behaviour is unchanged. The counter on page three of five should read with 3 and 5 in the format. The tag icon should be the dislike mipmap when `isDel` is 1 and the like mipmap otherwise. The delete dialog should show the prompt title and the delete-hair message. The photo picker should list the entries of the picker array. Comparing the rendered strings against the resource values would catch any number that was mapped to the wrong name.